WxLoginActivity decides whether WXEntryActivity.resp is a WeChat login response by comparing its type to the bare number 1. That is hard to read and easy to get wrong. The check should state plainly that it means a SendAuth response and behave exactly as before.

When WXEntryActivity.resp is non-null, WxLoginActivity checks getType() against the literal 1 and, if it matches, casts resp to SendAuth.Resp and reads its state. Only the type check protects that cast, so a reader has to know that 1 is the WeChat SDK's code for a SendAuth response. I want the comparison to use the SDK's own constant, ConstantsAPI.COMMAND_SENDAUTH, with a new import. That names the intent, matches the cast below it, and ties the value to the SDK rather than a copied number. I'm not adding an instanceof check on top, because the type check already governs the cast and behaviour should stay as it is.

The same cleanup is happening elsewhere: share scenes, IME action ids, picker request codes and RESULT_OK are all being swapped for named constants. Nothing else in this file should need to change. A test only needs to confirm that a SendAuth response still reaches the state handling and any other response type is still skipped.